Subtitle timelines still return cue lists as the app's own `FrozenList`. Audio processing code and other modules are moving to the shared `core.ImmutableList`. Callers of `getCues` should get that shared list type directly, so cue results work with the rest of the code without conversion. Cue lookup behaviour must stay exactly as it is.

`SubtitleTimeline.getCues(long time)` returns `ArrayFrozenList.EMPTY` when `events` is empty or `time` is before the first entry's `startTime`. Otherwise it gathers the matching `TimedCues` into a scratch `ArrayList` and sorts them with `FrozenList.sortedCopyOf(DEFAULT_FACTORY, ...)`. It then walks the sorted copy up to its `length` and pushes each entry's `cues` into a `FrozenList` builder. `ByteBufferChain` is moving its `stages` field, constructor and `equals` to `core.ImmutableList`, so this class should return the same type rather than keep a second immutable list family alive. I am changing only the types: the `@Override` return type, the empty constant, the sorted-copy holder and the builder. The filtering loop, the early `break` and the ordering stay as they are.

The empty constant and the sorted copy's class come from a type named `FilterType`. That name is unclear, so I need to confirm it really is the array-backed list implementation. The sorted result must still expose `length` and `get`. `CueStore` probably needs its `getCues` signature changed to match, and every caller of `getCues` needs a look.

Tests should check three things. An empty timeline returns the shared empty list. A time before the first start also returns it. Several overlapping events come back in the order `DEFAULT_FACTORY` sorts them.